In the customer diagnosis list, most modes show a blank or "null" label. Only six modes get translated text, and every other mode's display name comes back null. Each mode should show a readable label: its translation when the resource bundle has one, otherwise its plain mode name.

Right now `getDisplayName` fetches the `ResourceBundle` from `SharedData` and checks `modeName` against a chain of cases, among them "All". Each case returns a bundle string. Any mode that matches none of the cases falls through to `return null`. Because `toString` returns the same value, anything that renders these modes, probably list or combo cells, shows nothing useful for them.

I don't want to add a case for every remaining mode. The fallback should use `modeName` itself as the bundle key and return its translation when `bundle.containsKey(modeName)` is true. When the key is missing, it returns `modeName` unchanged, so the label is never null and `getString` never throws a missing-resource error. The six explicit cases stay as they are, and the doc comment needs updating to describe the new fallback. A test should check that an unmapped mode whose key is in the bundle gets the translated text, that one without a key gets its raw name, and that "All" still resolves through the bundle.